Tapping the confirm button in the logout bottom sheet misbehaves. The logout call and everything after it, including hiding the sheet and starting the login screen, runs on a background IO scope that nothing owns. So UI state is changed off the main thread, the work can outlive the sheet, and repeated taps fire several logout requests and several navigations. The confirm button should log the user out exactly once. The sheet should close and the login screen should open safely, with only the network call kept off the main thread.

Right now the confirm button's onClick creates a fresh CoroutineScope(Dispatchers.IO) and launches into it. Inside, it collects LoginApi().logout() until the flow completes, then sets visible = false, builds an Intent to LoginActivity and carries on from there. That whole block, including the Compose state write and the navigation, runs on an IO thread. The scope is never cancelled and is not tied to the composable. Nothing stops a second tap from starting a second logout while the first is still running.

I'll take a scope from rememberCoroutineScope(), so the coroutine belongs to the composition and runs on its main dispatcher. Only the logout collection gets wrapped in withContext(Dispatchers.IO). The existing comment still holds: collect suspends until the flow ends, so the code after it runs only once logout finishes, whatever the result. Now that code is back on the main thread. I considered disabling the button through its enabled parameter instead. A remembered loggingOut flag is simpler: onClick returns early if it is set and sets it before launching. It also keeps the button looking the same. I won't reset the flag, because a successful flow always leads to navigation. Whether an error or exception should allow a retry probably needs a look.

One risk is that the composition leaves before the flow completes, which cancels the scope and skips navigation. That is arguably better than running detached. A test should check that two quick taps produce a single logout call, and that visible and the intent handling happen on the main thread after collection ends.